Buying a membership card with points on the upgrade page (opened from the Me tab's 立即开通) does not work: paying leaves the customer without membership. Paying in points should make the customer a member for the card's days, deduct the points, show "支付成功" and refresh the page to show the new membership. Paying from balance should work too.

`PayPresenter` pays in points through `ApiServices.AccountApi.payByIntegral(accountPrice, pay)` and from balance through `AccountApi.payByBalance(param, accountAllPrice)`. Both probably end at the `app/api/payByIntegral` and `app/api/payByBalance` declarations. Those, along with `submitVipOrder` and `getMemberCardTypeList`, are being dropped from the service interface, probably because the backend does not serve them. So every caller has to move to calls that are served. I point the points payment at `NetFactory.SERVICE_API.getPayIntegral` and the balance payment at `AccountApi.payOrderGeneric`. Patching the old wrappers would leave them pointing at endpoints that are gone. I still need to check that both new calls exist and take the same argument order and result types.

I keep the subscriber behaviour as it is. These use `ApiSubscriber` without the activity, so errors are not routed through `ErrorHandlingSubscriber`. For balance, any non-null body still counts as success. `PlatinumPresenter` also needs its order and card-list calls moved.

A Robolectric test should cover the upgrade page end to end:
- four card types load and 周卡 is selected,
- ticking points shows "积分支付100积分",
- after paying, `vipType` is 2 and `vipExpireTime` is today plus 7 days at 23:59:59,
- 20 bonus points remain,
- the toast reads "支付成功" and the customer info contains 白金会员.